The data-subscription-change receiver for voicemail is hard to read and maintain because its logger, executor, futures and proto builder all go through short, unclear type and method names. The names say nothing about logging level, async chaining or builder mutation. The receiver should instead use the standard Guava concurrency, Flogger logging and protobuf-lite builder types directly, consistent with the sibling receivers being cleaned up the same way. Behaviour should not change: the same log lines, the same early returns, the same work chain and the same interaction request.

Right now `DataSubscriptionChangeReceiver2.onReceive` handles the broadcast using types whose names tell me nothing. The logger is an `aade` built with `aade.i(...)`, with calls like `LOG.b()` and `LOG.d()`. The executor is an `aasp`, the result is an `aasm`, and the "nothing to do" value is `aasi.a`. The chain is built with `zka.g(...).i(...).h(...)`, and the request uses an `aciy` builder with `b.S()`, `t()` and `q()`. The control flow itself is clear. A non-matching action logs a warning and returns early. In direct boot it logs and returns. Otherwise, if the optional feature is present, it chains two `RestVvmFunction` steps and a `ResultMapper6` step, and optionally fetches app components behind `featureFlag`. It then joins both, marks a `VoiceInteractionRequest` with the `VVM_SERVICE_DATA_SUBSCRIPTION_CHANGE_RECEIVER` receiver type and bit `0x2`, and submits the result to the sink.

The problem is only readability. I want each opaque call mapped to its real meaning. `LOG.b()` becomes `atInfo()` and `LOG.d()` becomes `atWarning()`. The `l(...)`/`u(...)` pair becomes `withInjectedLogSite(...)`/`log(...)`. `aasi.a` becomes `Futures.immediateVoidFuture()`. `zka.g` becomes `FluentFuture.from`. The `.i` calls become `transform` and the `.h` call becomes `transformAsync`. `Futures2.whenAllComplete(...).k` becomes `Futures.whenAllComplete(...).call`. On the builder, `S()`/`t()`/`q()` become `isMutable()`/`ensureMutable()`/`build()`, and field access goes through `instance()`. The logging flag becomes a `MetadataKey<Boolean>`. I keep the order of steps and the exact log text and line numbers, so the mapping can be checked one call at a time.

I could add thin wrapper classes with readable names over the existing types. That would add another layer without removing any unclear names. Using Guava, Flogger and the protobuf builder API directly matches what `MwiReceiver`, `WifiCallingIconsConfigProviderImpl` and `DetectorInitTask` are moving to. It also means anyone who knows those libraries can read this receiver without a lookup table. I leave `featureFlag` as `afjj`, and `featureFlag.a()` as is, for now. Its meaning is still unclear, and renaming it belongs in a separate step.

The edge cases are the branches that return without work, and I need to make sure each still returns an already-completed void future. That covers the wrong action, direct boot, and the optional feature being absent, which falls through to the final return. I also have to keep `transform` versus `transformAsync` correct. The third step was the other method in the chain, so it has to become the async variant, and `ResultMapper6` then has to return a future. The naming of `directBootChecker.isAvailable()` is odd, because "true" means we are in direct boot. I keep that condition exactly as it is.

Other code has to agree with this. The `IntentHandler` interface probably needs `onReceive` to return `ListenableFuture`. Whatever constructs this receiver must pass a `ListeningExecutorService`. `RestVvmFunction`, `ResultMapper6` and `TaskDispatchCallable` need to implement the matching Guava function, async-function and callable interfaces. `UtilsKt.logFormatted` and `LoggingFlags.clientErrorLoggingFlag` need to accept the Flogger API and metadata key. `VoiceInteractionSink.submit` should take a `ListenableFuture`. I still need to check each of these.

A test should drive each branch. An unexpected action, a direct-boot state and a missing optional feature should each return a done void future. With the feature present, the test should capture the request passed to `sink.submit`. That request should carry the data-subscription-change receiver type with bit `0x2` set, and the submitted future should complete only after both the transform chain and the optional fetch are done. The test should cover the fetch with `featureFlag` both on and off.